The printer dialogs and related listeners push values into LiveData through an unclear helper named `com.google.gson.internal.b_2.i`. The name does not say what it does, and it sits in a JSON library's namespace. Callers should use a clearly named, app-owned helper so the intent is obvious.

In SwitchIncrementClickListener, the bill and label click branches call `com.google.gson.internal.b_2.i(viewModel.printFunction, "FUNCTION_FOR_BILL"/"FUNCTION_FOR_LABEL")` when the option is not yet selected. Other listeners and UsbPrinterInfoDialog use the same helper for LiveData fields such as deviceName, pageSize, mergeSameItem and totalPrice. The helper's name hides the fact that it sets a LiveData value, and its package is unrelated to the app. I am switching every call site to `app.util.LiveDataHelper.setValue(liveData, value)` with the same arguments. I am not calling `setValue` directly on each field, because the helper probably handles details that direct calls would skip, such as typing or threading. Its exact behaviour still needs a look.

The `isSelected()` guards and early returns stay as they are. Repeat clicks on an already selected option should still push nothing, and null values, as for deviceName, must still pass through. Files that import `b_2` need their imports updated. A test should check that clicking an unselected option sets the expected string once and that clicking a selected one leaves the LiveData unchanged.